Finishing a bath appears to be recorded twice in the pet's stats. Also, after the bath UI is reset, the shower head can keep running leftover actions, still take touches, and keep a stale soap choice that later completes a bath. Each finished bath should count once, and a reset should leave nothing pending.

In checkFinishBathe, when the bubble pool is empty and currSoapItem is set, the code calls bathe(currSoapItem!!) and then PetDataHelper.getInstance().recodeBathe(pet!!.petType, currSoapItem!!.soapType) itself. I believe bathe already records the bath, so the direct recodeBathe call counts it a second time; I still need to check bathe to confirm it really does the recording. If it does, I drop the extra call and leave refreshPetState, clearing currSoapItem and hideShowerHead in place.

The reset path hides soapItemsGroup and the shower head and puts the head back at showerHeadPosition, but it only sets showerHeadIsOk to false. Any action still running on showerHeadGroup can move it after the reset or reshow it, it stays touchable while hidden, and currSoapItem stays set, so a later empty bubble pool could finish a bath that was never started. I clear currSoapItem, call clearActions before setPosition so the position holds, and set touchable to Touchable.disabled. Whatever shows the shower head again probably has to turn touch back on, and that code needs a look. A test should check that one finished bath changes the stored count by exactly one, and that after a reset the shower head stays at its start position and no bath finishes.